In the cover video player, tapping the mute button does not toggle sound: it reapplies the current mute state, so the button seems to do nothing. Also, when the no-network state is cleared, the vertical no-network overlay stays on screen while the horizontal one hides. Both should behave correctly.

The mute click handler returns early when the PatchProxy check is supported, and otherwise calls updateMuteState(mute) with the current field value. Whatever updateMuteState does with its argument, passing the existing state back in means a tap never changes anything. The fix is to pass the negation, updateMuteState(!mute), so one tap flips the state. I am assuming updateMuteState stores the new value into mute and updates the icon and audio. That still needs a quick check, because if it toggles on its own, negating here would be wrong.

The hide method takes a message it ignores and sets only noNetHorizontalLayout to GONE. The vertical overlay is never hidden there, so in portrait it can linger after the network comes back. I'll hide noNetVerticalLayout the same way with ViewUtils.setVisibilityIfChanged and fix the comment. Tests should check that repeated taps alternate the mute state and that both overlays end up GONE.